Several fields on the user profile model have names that mislead whoever reads or edits the screens that use them. The avatar and homepage background fields are called URLs, but they hold server-relative paths that the code must still prefix with the server base. The exercise goal field has a different name from the server's "execObj" key it is parsed from. The current-capacity field reads as generic next to the target capacity. I want these fields named for what they hold, and the same names used in the parser, registration, personal centre and plan screens. Behaviour must stay the same.

The personal centre activity copies every field of app.userProfile into editUser before editing. It then fills its widgets from editUser and writes them back on save. Four of those fields have names that do not match their contents. avatarUrl and backgroundUrl are each joined onto the server base string to build the address passed to the image loader, so they hold paths, not URLs. The code tests their length to choose between loading the image and showing a default picture. goal is filled from the JSON key "execObj" and compared against reg35Info and reg38Info to choose between the capacity section and the sports-status row. capacity is the current capacity and sits next to objCapacity, and the code uses it to decide whether currCapacityEdit is locked.

Nothing is broken in behaviour. The cost is that every reader has to work out that a "Url" field is not a URL. They also have to map goal to execObj by hand when reading the parser. I will rename the fields on UserProfile: avatarPath, backgroundPath, execObj and currCapacity. The comments and defaults stay as they are. currCapacity keeps its "0" default, and the others keep "". I will also update the class comment that says height, weight and capacity are strings defaulting to "0".

I am not changing the JSON keys. "headerImgUrl", "headerImageUrl", "homepageImageUrl", "capacity" and "execObj" are the server contract, so the parser keeps reading the same keys and only assigns them to the new field names. I also considered adding accessors that return the full image address, which would stop each screen from concatenating the base. That changes behaviour and touches more code than a rename should. The local variables avatarUrl and backgroundUrl in the personal centre keep their names, because after the base is prepended they really are URLs.

The rename has to reach every reader and writer, or the build fails. In this activity that covers saveUserInfo, the capacity label and edit branches, the copy from app.userProfile, the avatar and background loading, and the block that sets the career, partner, execObj and capacity fields. It also covers the reg35Info/reg38Info visibility check and its comment. Reg4Activity, MyExecPlanActivity and ResponseParser need the same treatment. While in ResponseParser I am also renaming the post's editable flag to isOwner, since the "isEdit" value it is parsed from marks the viewer's own post. The post class and anything reading that flag probably need a look as well. Other screens that show avatars, such as lists built from the user-list response, probably still use the old names, and I need to search for them.

The edge cases are the ones the logic already handles, and a rename must not change them. An empty avatarPath or backgroundPath still skips loading. The default avatar still depends on gender. "execObj" is still required in the parser, while career, sportsStatus and homepageImageUrl stay optional, so a missing background leaves backgroundPath at "". A currCapacity of "0" still leaves the edit box enabled, and any other non-empty value still disables it.

A parser test should feed a user-detail JSON with known values for headerImageUrl, homepageImageUrl, capacity and execObj. It should assert that avatarPath, backgroundPath, currCapacity and execObj get those exact strings. A second case should omit homepageImageUrl and check that backgroundPath stays empty. Past that, a full build is the main check that no reference to the old names remains.